In an AMQP session, when a client closes or detaches a sender link, the consumer made for that link stays open and stays registered in the session. The same happens to the producer of a closed receiver link. These stale entries keep taking part in dispatch and hold on to resources. Closing or detaching a link should close its consumer and remove the consumer or producer from the session.

Right now, when the session sets up a consumer for an amqpSender, it builds an AmqpConsumer, registers it with addConsumer(consumerId, …) and attaches it to the link. For an amqpReceiver it builds an AmqpProducer and registers it with addProducer. Nothing ties the end of the link to these session entries, so a detach leaves them behind. Tracking links separately in the session and cleaning up on session close would be late and would duplicate state the link already owns. The link knows best when it ends, so I'll register close actions with addCloseAction on each link. For a sender link the action runs consumer.closeConsumer() and then removeConsumer(consumerId). For a receiver link it runs removeProducer(producerId). Closing the consumer first means no dispatch reaches it after it leaves the session.

I still need to check that addCloseAction runs for both remote detach and local close, and that it runs only once. I also need to check that closeConsumer tolerates being called again if the session closes its consumers too. Separately, enlistConsumer should accept the more general SubscriptionManager rather than DispatchableSubscriptionManager, which probably fits a signature change elsewhere. A test should attach a link, detach it, and assert the consumer is closed and gone from the session. It should assert the same removal for a producer link.